When a member picks a bound card other than the default on the payment-type screen, payment still uses the default card, or the first card if there is no default. The card chosen for this payment should be the one that pays. Without cards, the balance pays.

Right now QueryBindCard holds only the card list, defaultPactNo and userId. getDefaultCard returns the card matching the default pact number, otherwise the first card, otherwise null. Nothing records which card the user chose for the current payment. So the type-choice screen can save a pact number in "paymentType", but anyone reading QueryBindCard still gets the default. I'll add a bindCard field with a setter that the chooser calls. The getter returns the chosen card, else falls back to getDefaultCard. When both are null it returns an empty BindCard rather than null, which probably saves callers a null check on the balance path.

I'm keeping the choice on the object already stored under "bindCard" instead of looking the card up again by pact number in every caller. The payment host and executor probably still need a check to make sure they read getBindCard. A test should cover four cases: chosen beats default, default is used when nothing is chosen, first card is used when there is no default, and an empty non-null card comes back when there are no cards.